The Robolectric tests get the application through the androidx.test helpers instead of through Robolectric itself. The test suite should get its Application context straight from Robolectric, so that it no longer relies on the androidx.test core and platform APIs and all test files do this the same way.

In this test the app field is set from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The same pattern shows up in several helpers and tests, and one of them also goes through InstrumentationRegistry to get a shadow instrumentation. I want the tests to use Robolectric's own way to reach the application, RuntimeEnvironment.getApplication(). It returns the Application already typed, so the field keeps its type without a cast. For the activity check in the other test, shadowOf(app) on the application can take the place of the instrumentation shadow.

Here the fix is small. I swap the ApplicationProvider import for RuntimeEnvironment and change the initializer, and the rest of the receiver test stays as it is. Elsewhere the same swap goes into TestStart, AlarmScreens and the other test classes, along with some moves to start from the launcher. Once no file uses the androidx.test imports, the build dependency probably can go, but that still needs a look. The receiver tests should pass just as they do now.